Some comments in HlmsActivity run past the line width the rest of the code keeps to. These are the class javadoc, the note on clearing pageContainer in the tab switch, and the note before changeRb(flag). Rewrap them to fit, without changing their wording or behaviour, so the file reads consistently and later diffs stay readable.

In HlmsActivity three comments overrun the width used elsewhere. The class javadoc says tabs 0 and 1 host MslbActivity and tabs 2 and 3 host MslbActivity2, with the "hlms" extra choosing the list. Case 0 of the tab switch explains why pageContainer.removeAllViews() runs first. The note before changeRb(flag) in onCreate says it must run after pageContainer and the buttons are looked up. The rest of the file probably already fits the limit.

The fix is only to rewrap these comments at word boundaries and keep every word the same. Rewording them would mix a content change into what should be a layout-only edit. The nearby task classes are being renamed to BdgsLoadTask and JdmsLoadTask at the same time, and the jdms task's long updateStatus call stays split onto two lines. Those comments are wrapped the same way, so the style stays consistent across this work.

No code or behaviour changes. A build and a quick tab-switch check are enough, and no new test is needed.